The view binding classes find their child views through a helper with the unclear name com.google.common.reflect.d_2.m, which lives in an unrelated reflection package and takes its arguments as (id, rootView). That makes the bindings hard to read, ties them to a dependency they have no business needing, and breaks the usual view binding conventions. The quiz activity binding and its sibling bindings should use the standard view binding child lookup. Each bind should keep behaving exactly as it does today: same views required, same lookup order, same missing-ID error.

Today ActivityQuizBinding.bind looks up RuleTitle, btnClose, ivRulesBg and llRulesContainer. It then casts the root to FrameLayout and goes on to tvGotoQuizPage, tvMyRewards and tvRules. Every lookup goes through d_2.m(id, rootView), and a null result breaks out of the missingId block so the current id can be reported. llRulesContainer has to be present even though nothing keeps it. The comments point out that only the first absent view, in lookup order, gets named in the error. None of this depends on the helper beyond its "find child by id or return null" contract.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the helper generated view bindings normally call. The argument order flips, so I have to swap the arguments, not just rename the call. I'll use the fully qualified name in this file, as ActivityResultBinding and ExpandableFaqBinding do. AmountSheetBinding imports ViewBindings instead, and there I swap the d_2 import too. Writing a local findViewById wrapper would be another option, but it would add one more odd helper when the library already has one. Before I swap every call, I should still confirm that d_2.m really returns null on a miss rather than throwing, so the null checks keep their meaning. Every binding in the project that calls d_2.m needs the same treatment, and once they're all done the helper's usage should probably be checked to see whether it can go.

The statement order stays the same, including where the root cast to FrameLayout sits, between llRulesContainer and tvGotoQuizPage. A useful test inflates a layout without one of these IDs and asserts that bind throws naming the first missing ID in order. A second test drops llRulesContainer and confirms that bind still fails.